Each licensed module can only get its licence manager from the current online client. We need a switch that makes every module use the older online client's manager instead, still running over the module's legacy licence. The switch must be read from a system property at start-up and be flippable at runtime in both directions. This lets the older client be selected when needed and lets tests exercise both paths within one run. Start-up licence initialisation must work with whichever client is selected.

Today the static block in LicenseBootstrap hard-codes a creator on LicenseManagerServiceFactory. That creator wraps each module's LicenseManagerServiceImpl in a DefaultSlmLicenseManager. The factory itself only implements LicenseService and knows nothing about which client is in use. Nothing else can switch to DefaultUblLicenseManager without building that lambda itself, and that constructor also needs an analytics instance.

I want the choice to live in the factory as one boolean operation, setOptimizelyUblEnabled, exposed through LicenseServiceInternal. True installs a creator building DefaultUblLicenseManager with ReadyApiLicenseAnalytics.getInstance(). False installs the same SLM creator the bootstrap uses now. The bootstrap then just passes Boolean.getBoolean on UblConsts.UBL_ENABLED_PROPERTY, and tests can flip it on and back off in their setup and teardown. I could leave the lambdas in LicenseBootstrap and have tests call setManagerCreator directly. That would duplicate the construction logic, and the two copies could drift apart. Keeping both creators beside each other in the factory avoids that. This relies on DefaultUblLicenseManager now taking ReadyApiLicenseAnalytics in its constructor. The factory needs imports for that class and both manager classes.

Elsewhere, the bootstrap's per-module init loop has to accept UblLicenseManager as well as SlmLicenseManager and call the matching initLicenseSupport. One thing I still need to confirm is whether setManagerCreator drops managers it has already built. Otherwise flipping the switch at runtime would keep returning the old type. A test should pin this down: with the switch on, getLicenseManager for a module is a DefaultUblLicenseManager; after switching off, the same call gives a DefaultSlmLicenseManager; and switching back on restores the older client.